In ShowRecordCollector, the Single subscription goes through static helpers on QRCodeRepository (invokePostGoodsListLog, invokePostQRLog). These take the repository instance as their first argument, which obscures what is actually being called. The wanted outcome is that the collector calls the repository's own postGoodsListLog and postQRLog methods directly and forwards their result to the emitter. The blockingFirst lookup of a GoodsImageInfo should also be explicitly typed, so the code compiles cleanly and is easier to follow.

Today subscribe(SingleEmitter) switches on kind. Case 0 hands target, knownIds, counter, groups, indexById and items to QRCodeRepository.invokePostGoodsListLog along with the emitter. The default case does the same through invokePostQRLog. The helpers hide the real work: the emitter is passed in and presumably completed somewhere inside. I want the collector to cast target to QRCodeRepository and call postGoodsListLog or postQRLog on it with the five string arguments. I then subscribe to the returned Single with singleEmitter::onSuccess and singleEmitter::onError, so success and failure both reach the outer emitter. ActionDispatcher's case 13 moves the same way, from invokeReCreateQRCodeGoods to a direct reCreateQRCodeGoods call. The pattern is consistent across the project. I still need to check that the instance methods are accessible and return a Single. Once no caller uses the static helpers, they can probably go.

Separately, in the venue grouping, blockingFirst(null) on the filtered Observable has no usable generic type, so I cast its result to GoodsImageInfo. The default of null is kept, so a venue with no matching image still yields a ViewState wrapping null. A test should check that each kind routes to the right repository method, that a success value and an error each reach the emitter, and that a venue with no matching image still adds a category.